If the confirm-policy screen is recreated while its confirmation dialog is open, for example on rotation, the dialog comes back but tapping its positive button does nothing. The confirmation never reaches the presenter, so the sale stalls. After recreation, confirming should work as it did before.

Today the confirmation dialog only gets its callback inside the fab click listener, through setOnClick pointing at presenter.confirmDetails(). The FragmentManager restores the dialog fragment on recreation, but a lambda is not part of saved state, so the restored PolicyConfirmationDialog has no click handler. I could make the dialog find its handler itself, perhaps by casting its host activity to an interface. But the dialog already exposes setOnClick, so the smallest fix is to look up the fragment by the existing "CONFIRM_DIALOG" tag in onCreate and set the callback again. When the screen starts fresh, findFragmentByTag returns null and nothing happens. This runs before the presenter is built further down, but the lambda only reads presenter when it is clicked, so that order is probably fine.

The flow test should cover this. It should open the confirm screen, tap the fab, check that the dialog is showing, recreate the activity through an ActivityController, then tap the positive button and expect the policy details screen to start. To make this possible, the helper that moves to the next activity needs to return the controller instead of only the activity.